Reading step, feature and filter descriptor files builds whatever classes the serialized stream names, with no limit on which. Descriptors should only load the platform's own classes plus ordinary Java values and collections. Any other class should be turned away before it is instantiated, wherever descriptor files are read.

Right now the descriptor reader in AbstractPublishDescriptor gets the file's contents, opens an ObjectInputStream on them and casts the result of readObject to Wrapper. Nothing restricts which classes the stream can resolve. AbstractPublishDescriptorAndCode, BOCodeGenerator, GenerateDescriptorCode and DescriptorAnalizer read descriptor files the same way, so they need the same treatment. I could override resolveClass in a subclass of ObjectInputStream at each site. I'd rather define one ObjectInputFilter in BPDUtil and set it on every stream just before readObject. That keeps a single pattern in one place, and the JDK applies it before a class is instantiated. The pattern allows com.fennomex.**, com.oblatro.**, the java.lang, java.util, java.math and java.sql packages, and ends with !* to refuse everything else.

In this file, a refused class makes readObject throw. The existing catch of Exception then returns null, the same result a corrupt file already gives, so callers need no change. The java.* entries use single-level wildcards, so subpackages of those packages are probably refused too. I should check that real descriptors don't hold anything from them. A test should read a genuine descriptor and still get a Wrapper back. It should also read a stream holding a class outside the allowed list and get null.